The two-factor verification injectors no longer fit the fragments they inject into, so the injection code fails to build. The app-verification fragment's view-model factory, analytics and intent utilities should be supplied the way the fragment now exposes each member, so injection works again.

Today the VerifyAppFragment injector calls setViewModelFactory and setAnalytics, and assigns intentUtils as a property. The fragment probably now exposes vmFactory and analytics as plain Kotlin properties, which would explain the sibling injectors moving from setter calls to assignments such as instance.vmFactory = vmFactory. intentUtils goes the other way and is probably reachable only through setIntentUtils. I follow whatever the fragment actually offers for each member rather than forcing one style across all three. A single style would be neater, but it would mean changing the fragment's members, and other callers may depend on them.

The generic type stays the same. vmFactory remains ViewModelFactory<SecretKeyFormatter>, so only the way it is delivered changes. I still need to check that each member's visibility and mutability allow these access forms from the injector. A test should build the injector against the real fragment and check that, after each inject call, the fragment holds exactly the instance that was passed in.